In the ZfComboBox bound check for decimal input, the local variables holding the lower and upper limits are named untereGrenzeInteger and obereGrenzeInteger. They are actually any Number and are compared as doubles. The names mislead readers into thinking only integer limits are supported, so they should describe what they hold. Behaviour must stay exactly the same.

In the validation branch that parses the selected item into a Double named kommaZahl, the code checks untereGrenze and obereGrenze with instanceof Number. It casts each one to Number and compares kommaZahl against doubleValue(). On a violation it shows a translated JOptionPane message and returns false. The casts and comparisons already work for any numeric type, including Double and BigDecimal. Only the local names still say "Integer", and that suggests a restriction the logic does not have.

I'll rename the two locals to untereGrenzeZahl and obereGrenzeZahl. I'll keep the same types, comparisons (strict less-than and greater-than) and message concatenation, so the translated strings produced are unchanged. I'm not touching the field names untereGrenze and obereGrenze or the integer branch, if there is one. Since this is purely a rename, no new test is strictly needed. An existing test with a fractional bound could confirm that a decimal input below or above the limit is still rejected and that the message text contains the bound's value.